When uploading a local file through `StorageFolder.createSubFile` fails, the local file stays open. The file should be released whether or not the upload succeeds, so that a long-running process does not pile up open file descriptors after repeated upload errors.

Right now `createSubFile` checks that the path exists, opens an `InputStream` with `Files.newInputStream`, builds the metadata and key, and hands the stream to `client.putObject`. Nothing ever closes that stream. Whether the client closes it on success is something I still need to check. When `putObject` throws, the exception leaves the method and the descriptor leaks. Closing the stream only after `putObject` returns would miss exactly that failure path. I'll wrap everything from opening the stream onward in try-with-resources so the stream closes whether the method returns or throws. If the client has already closed the stream, closing it again should do no harm.

The existence check stays before the stream is opened, so a missing file still raises `OssException` with `LOCAL_FILE_NOT_EXISTS`. The test should point a client at an endpoint that cannot be reached and expect `createSubFile` to fail. In the test that failure is caught as an `IllegalArgumentException`. It should then scan `/proc/self/fd` and assert that no descriptor resolves to the uploaded file's real path. This makes the test Linux-specific.